The ad environment interface only offers a session token, so ad requests and logs have no standard way to get the device characteristic string, cuid, product id, BAIDUID cookie or device type ("pad" or "phone"). Those values should be available from the host. The deep-link callback type should also have a plainer name.

Today AdEnvironment offers getSessionToken, clearSession and per-context getters such as getImei and getOaid. Nothing on it gives ad requests the device signals they send as "device_characteristic", the cuid, the product id, the BAIDUID cookie, or whether the device is a tablet. Callers probably pull these from scattered helpers. I will add getters to the interface and document the empty-string fallback for BAIDUID and the "pad"/"phone" values. Each host implementation then has to supply them, and that still needs a look. The CuidHelper additions (getClientId, getSerialId) are probably meant to back some of these.

I am also renaming the nested Callback2 to Callback, along with its StateCounter path, and changing the handleDeepLink signature to match. Every implementer and anonymous class has to follow, for example the deep-link download handler in AdWebViewWithState. A test should check that getBaiduId never returns null and that getDeviceType returns only "pad" or "phone".